The CRL format panel's use list is laid out with sun.awt.OrientableFlowLayout, an internal JDK class that newer JDKs no longer provide, so the panel stops building there. It should rely only on standard public AWT/Swing API and still show the use-list entries left-aligned and packed together with no gaps, as they look today.

In CommonCrlFormatPanel, getuseListOrientableFlowLayout builds a new sun.awt.OrientableFlowLayout, sets its alignment to LEFT and both gaps to 0, and returns it. The field ivjuseListOrientableFlowLayout has the same type. Because the method declares a local with the same name, every call returns a fresh layout and the field is never assigned. The only reason the panel depends on the internal class is this horizontal flow with left alignment and no gaps, and java.awt.FlowLayout gives exactly that. OrientableFlowLayout extends FlowLayout, so setAlignment, setVgap and setHgap, along with the LEFT constant, behave the same after the swap.

I'll change the import, the field type, the return type and the javadoc, and construct a plain FlowLayout. I won't rename the field or the getter, even though "Orientable" no longer fits, so that the change stays small. I'll also leave the shadowing local alone, since fixing it isn't part of this task. CommonCertFormatPanel has the same pattern, uses the fully qualified name, and passes 0 as the alignment, so it needs the same swap. Other panels that use the sun class probably need a look too. A test should construct the panel and check that the use-list panel's layout is a FlowLayout with LEFT alignment and zero gaps.